The earthquake manager keeps its record of active earthquakes (id to start time) in a plain map that more than one thread probably touches: the world tick expires and starts earthquakes, packets record client-side earthquakes, and the full list is sent to players as they join. When these overlap, iteration can fail with a concurrent-modification error, or a player can get a partial or mismatched list. The earthquake state should stay consistent and never throw, whichever thread reads or writes it.

Right now `currentEarthquakes` is a `HashMap`, and nothing guards access to it. `update` runs on every `WorldTickEvent` and walks the map, probably with an `Iterator` to drop expired entries. `sendAllEarthquakesToPlayer` sizes two parallel arrays from `size()` and then fills them as it iterates. `addEarthquakeClient` calls `put` from packet handling. If a put lands while either of the others is iterating, `HashMap` can throw `ConcurrentModificationException`. The sender can also end up with arrays sized for one map state but filled from another, which gives an index overrun or trailing slots that are never filled.

I plan two measures together. Switching to a `ConcurrentHashMap` means any reader that reaches the map through the getter still iterates without throwing, since its iterators are weakly consistent and support `remove`. Marking `update`, `sendAllEarthquakesToPlayer` and `addEarthquakeClient` as `synchronized` makes these three run one at a time. That matters most for the sender, which needs `size()` and its iteration to see the same contents. The concurrent map alone would not give that. Keys and values are autoboxed primitives, so the concurrent map's ban on nulls is not a problem.

The getter still hands out the live map, and anything that changes it through that reference skips the lock. Those callers still need a look. Tests should run `addEarthquakeClient` against `update` and `sendAllEarthquakesToPlayer` at the same time. They should check that no exception is thrown and that every sent `ids[i]` lines up with its own `times[i]`.